A server dialog needs to reach the main screen as a list of forms: a label, plus its buttons, where a button can be a plain one or one that asks for an app update. Today the form list carries only items, with no label. Form items also cannot be specialized, so the dialog cannot be shown as intended.

Today FormList holds only a list of FormItem, and FormItem is a final class with an id and an isHidden flag. SuspendStepRunner's step 18 needs to turn a server dialog into a form list. That means a label for the whole list, plus button items that carry more than an id: the button's text, its three flags, and, for an update button, the new version. With the present types the label has nowhere to go, and the button items cannot be subtypes of FormItem. I add a formLabel to FormList as the primary constructor's first parameter. I open FormItem so that PlainFormItem and UpdateFormItem can extend it.

Existing callers build FormList from items alone. So I keep a secondary constructor that takes only the items and defaults the label to an empty string. That way those call sites don't break, and I avoid changing them all. Alerts still name buttons by FormItem.id. The subclasses pass their command as the id, with isHidden false, so lookups by id keep working. A test should check three things: that the items-only constructor gives an empty label, that step 18's items are FormItems whose id equals the button command, and that an update command produces an UpdateFormItem.